On a smart-home device's detail page, the "change device type" button does not complete the job. A user should be able to tap it, see a list of device types, and pick one such as the curtain type. The choice should then be saved to the cloud as the device's new type, and the app should carry the user straight on to the rename page. Today a device's type cannot be corrected from the app. A device that was recognised wrongly stays shown under the wrong type, with the wrong controls.

The test fixture builds cloud devices with a type id, a display text, online status, brand and rename fields. There is nothing that marks whether a device's type may be changed. The detail page has a type-change button (bt_change_device_type), but nothing pins down that picking a type on the following page, which lists types in a RecyclerView with id rv, writes sh_equip_type_id back to the cloud or moves on to SmartHomeEditNameActivity. I plan to wire the type page's row tap to a cloud update of the device type. On success it should start the rename page, which is the same flow the rename test already covers for locations.

The fixture probably needs a change_type flag set to 1. The detail page likely shows or enables the type-change button only for devices that allow it, so every fixture device should carry that flag. The existing tests used type id "1" for the lamp and "2" for the plug. I'm moving them to "2" and "3". My guess is that "1" is special in the type list, perhaps a header or a reserved type, so it shouldn't stand for an ordinary device. That needs checking against the type list the fake cloud returns. The curtain type should map to id "4".

The new test should open the detail page for lamp-1 and press the type-change button. It should follow into the type page, then lay out the list and tap the row whose text is "窗帘". It then needs to check two things: the cloud copy of lamp-1 now has sh_equip_type_id "4", and the next started activity is the rename page. Picking by the row's text rather than a fixed position keeps the test stable if the order of the list changes.